Many screen view models get their back-button click stream from `androidx.camera.core.s0_2.b`. That helper has an unclear name and sits in a camera package it has nothing to do with. Wallet detail and the other screens should use a clearly named shared utility. The aim is code that is readable and not tied to that package.

Right now `WalletDetailViewModel.onCreate` calls `s0_2.b(this, "backButton")` on the top bar. It throttles the clicks through `RxThrottleUtils.provideClickThrottleObservable(1000)` and subscribes. The same pattern is repeated across many view models, including UserUpdate, ReceiveGiftDetails, RoomUpdate, FamilySetting, Wallet, UnBind, RoomManager, UserStore and ExchangeDiamond. ExchangeDiamond also uses `s0_2.j` to fail an emitter with an error code.

The root problem is the name and the location. Nobody reading `s0_2.b` can tell it means "clicks on the back button of this top bar". I'll expose the helpers under `app.util.ViewModelHelpers` with descriptive names: `backButtonClicks`, and `failWithCode` for ExchangeDiamond. Each call site then becomes a one-line swap.

The behaviour must stay identical. That means the same arguments, the same "backButton" key, and the same 1000 ms throttle with the subscribe logic untouched. The new helpers should probably delegate to, or reproduce exactly, what the old ones do, and that still needs a check. Once every caller has moved, I need to look for any leftover uses of `s0_2` in the files not yet touched.

A test should pin down two things. A click on the back button emits exactly once within the throttle window. `failWithCode` passes the code and message through to the emitter.